The profile screen fails in two common cases. When camera or storage access is first asked for and the user grants it, the photo flow does not carry on, so they must tap again. Leaving the screen while a save, an avatar upload or a location fix is still in progress can crash the app or lose the new avatar. A failed location setup also leaves the progress dialog open. Granting access should continue the flow at once. Leaving early should not crash, and a finished upload should still become the user's avatar.

In MyInfoFragment, the camera and gallery paths call ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the hosting activity, not to this fragment. Whatever the fragment does on CAMERA_PERMISSIONS_REQUEST_CODE or STORAGE_PERMISSIONS_REQUEST_CODE (probably its onRequestPermissionsResult) never runs, so granting access does nothing until the user taps again. The simplest fix is the fragment's own requestPermissions with the same arrays and codes, which routes the result back here. Routing the result through the activity instead would need code outside this class. After that the ActivityCompat import is unused. I should check that the fragment's result handler really covers both codes.

The location setup wraps new AMapLocationClient in a try, but the catch only prints the stack trace. It then goes on to set the listener and options on mlocationClient, which may be null, with the progress dialog still showing. On failure I want to hide the dialog and return, so no fix is asked for. onDestroy only unregisters from EventBus, so a one-shot fix still pending when the screen closes calls back into a detached fragment. Calling mlocationClient.onDestroy() there, guarded against null since the client may never have been made, stops that.

The hardest part is mhandler. It runs on the main looper and goes straight to hideProgressDailog and view updates, so a reply after the activity is gone will fail. I do not want to drop such replies, though. A saved field should still refresh the profile, and an uploaded icon should still be stored and sent as the avatar. So when getActivity() is null I touch no view. If arg1 is 0 and what is 0, I post UserDataRefreshEvent(true). Any other reply with arg1 0 is an icon upload: I call saveUserImage on InfoDataHelper and onUploadUserInfo("avatar", ...). Failures are ignored. This relies on arg1 0 meaning success, which matches how the switch below treats these messages. It still needs a look whether InfoDataHelper.getInstance copes with getContext() once detached, perhaps by holding an application context. onUploadUserInfo must also not need the activity.

The test should deny camera and storage access, start the camera flow, grant when asked, and check that the capture intent follows without a second tap. Then it should crop and close the screen before the upload finishes. It should wait for a UserDataRefreshEvent and check that the stored image matches the server's avatar and holds the new bytes. The gallery flow should also continue after a grant. A location fix asked for on a screen that is closed straight away must not crash. The test base needs a helper that closes a screen at once, as Back does.